Local variable names across the activities are inconsistent or misleading: Intents called newWindow, intent1, mIntent or SplashActivity, plus snake_case and all-caps locals. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProfileActivity, the click listeners on showAllSpentTokens and tokenDistributionDetailBtn each build an Intent named newWindow. One opens TokenSpentDetailsActivity and the other opens TokenDistributionDetailActivity, and each then calls startActivity. The name suggests a window, but the object is only an Intent, which misleads anyone reading it. Because each variable is local to its own onClick, plain "intent" is clear enough and cannot clash. I keep the anonymous View.OnClickListener classes rather than turning them into lambdas, so this stays a naming-only change.

The same cleanup applies to the other activities. There I choose names that say what each Intent is for, such as splashIntent, mainIntent, parentIntent and alarmIntent, and I rename locals like alarm_time and NOTIFY_MESSAGE. No flags, extras or targets change. The only check needed is that the project compiles and that every renamed variable has all of its uses updated, since nothing observable should differ.